The toggle-group binding base class now exposes its group and buttons under new field names: the two buttons are `toggleFirst` and `toggleLast`. ToggleGroupBinding3 still uses the old `firstButton` and `secondButton` fields, so it no longer compiles. Update this binding to the new names so the two-button toggle view keeps working. Each button should still get its label and checked state from the same variables as before.

ToggleGroupBinding3 extends ToggleGroupBaseBinding. In the base class, the public final fields for the toggle group and its two buttons are being renamed: the group becomes innerGroup, and the buttons become toggleFirst and toggleLast. This subclass still clears tags on, and binds to, firstButton and secondButton in two places. The constructor calls setTag(null) on both buttons. executeBindings calls setChecked and TextViewBindingAdapter.setText on them. Those fields will no longer exist, so I only need to swap the names. The dirty-flag masks (0x21, 0x30, 0x22, 0x24) and the pairing of firstButtonChecked/firstButtonLabel and secondButtonChecked/secondButtonLabel with each button stay exactly as they are.

I could add deprecated aliases in the base class instead. But the base constructor is already changing its parameter names, and the other bindings are moving to the new names, so renaming at each use is more consistent. This class makes no reference to innerGroup, so nothing else here needs changing. A test should check two things: setting the first label updates toggleFirst's text, and a label change does not reset a check set earlier.